When posting a new topic fails because the network is unreachable, the topic editor is left stuck: the full-screen loading layer stays up, the text cursors stay hidden, and nothing tells the user what went wrong. The user should get the editor back with a "请检查网络" message, so they can retry. Dismissing the repeat-topic shader with the back key should also bring the cursors back. A closed editor should no longer be kept in memory.

Right now the post request's failed() callback in EditAndPostTopicActivity is empty. Submitting shows full_screen_loading_layout and hides the cursors of topic_name_edittext and topic_brief_edittext. Since failed() does nothing, the overlay never goes away. I'll make failed() undo that state: hide the loading layout, make both cursors visible again, and show the "请检查网络" toast. The sibling pages (topic info, both search handlers) get the same treatment, so the message text stays consistent. The back-key path that hides repeat_shader has a similar gap: it restores the status bar but not the cursors. It probably runs after the same submit flow, so I'll restore both cursors there too.

Separately, modify_topic_icon and selected_topic_icon are static so IconSelectedReceiver can reach them. That means they keep a finished activity alive. I'll clear them in onDestroy, but only when isFinishing(). A configuration-change destroy is followed by a new instance whose FindAllViewById reassigns them anyway. I'll update the field comment to say the views hold the latest editor's views until it's destroyed. A test should post with the server unreachable and then assert three things: the loading layout becomes GONE, the latest toast reads "请检查网络", and the name field's cursor is visible.